The privacy policy and user agreement screen looks up its views through other libraries' resource classes: a toolbar library's R and androidx.loader's R. It should use the screenshot app's own resources, so the settings tab's links open a working page with the right title.

MyWebActivity reads the "isPrivacy" extra and finds its back button, WebView and title TextView. The WebView id privacy_webview comes from com.dotools.toutiaolibrary.R, and the title id comes from androidx.loader.R.id.title. Those ids probably match the app's merged values only because library R fields usually share ids with the app's by name. That is fragile, and it ties the activity to libraries it has no reason to know about. Now that the settings tab opens this activity, it should resolve ids against com.belnofen.click.ido.screenshot.R. That fits how FeedBackActivity now reads its ids from R.id instead of the WidgetIds holder.

I only swap the R import and point the title lookup at R.id.title. I keep the activity's logic as it is. The layout it inflates still needs a check that it really declares privacy_webview and title under those names. The back button still uses the raw number 2131231006, and that needs a separate look. A test should open the screen from settings with isPrivacy true and with isPrivacy false. It should check that the title text and the page loaded match each case, and that back finishes the activity.